The app no longer builds. Several shared helpers that turn spending categories and banking-feature codes into display models create those models with argument names the models do not declare. The image-loading helpers also call the dark-mode bubble lookup in a form that no longer resolves. The same kind of mismatch appears in screens across the app, such as payment success dialogs, recurring-payment setup and verification success. We need everything to compile again without changing what users see: the same icons, labels, amounts and dark-mode images as before.

This helper file holds the glue between API or domain values and the small UI models. `SpendingCategory.toHistory()` builds a `History` by passing `description` and `iconId`. `String.toBankingFeature(context)` maps twelve feature codes, from "CUSTOMER_MANAGEMENT" to "TAX_PAYMENT", to a `BankFeatures`, each with a `drawableId` and a `title`. Both `loadImage` overloads, on `ImageView` and on `View`, check `PreferenceRepository(...).isDarkTheme()`. In dark mode they load `drawableId.getBubbleDarkMode()` through Glide; otherwise they load the plain drawable.

The build breaks because these named arguments no longer match the constructors. `History` probably takes `label` and `drawableId`, not `description` and `iconId`. `BankFeatures` probably takes `feature` rather than `title`. `getBubbleDarkMode` probably is a top-level function that takes the drawable id as a parameter, not an extension on `Int`, so the receiver-style call does not resolve. I should open those declarations to confirm the exact names and signature before I edit.

I will fix the call sites, not rename the model properties. Those models are read in adapters and layouts I would otherwise have to chase, and other screens are already being moved onto the model names: `SuccessMessage` with `drawableId`, `message`, `description`, `showMore`; `Success` with `message`, `subMessage`, `drawableId`; `RecurringData(category = ...)`; `GeneralEventResponse(fields = ...)`. Changing the models would go against that. I am keeping named arguments instead of going positional. `toHistory` passes three strings, `date`, `label` and `type`, and positional order would let them swap silently. The same logic is why `Beneficiaries(null, null, null, null, phone)` elsewhere becomes `Beneficiaries(value = ...)`. For `getBubbleDarkMode` I will call it as a plain function. Turning it back into an extension would work, but it is a wider change for no gain.

The behaviour must stay the same. `toHistory` still sets `date` to an empty string and still uses `this.description` for both the label and `type`. Amount and drawable pass through unchanged. Every branch of `toBankingFeature` keeps its drawable and string resource; only the argument name changes. The `else` branch stays as it is. In `loadImage`, only the dark-mode expression changes. The light branch still loads the raw id, and the `View` overload still casts to `ImageView`, as before.

Other places need the same treatment. The fragments and activities that build `SuccessMessage`, `Success`, `ConfirmFund`, `RecurringData`, `GeneralEventResponse` and `Beneficiaries` must use the model parameter names. `FundAccountHomeFragment` should call `setAction` and `setFriend` instead of assigning view-model properties directly. After this file I will search for any remaining old names, such as `iconId =` and `title =`, in other constructors of these models.

The first check is that the project compiles. Beyond that, a unit test should confirm that `toHistory` puts the category's description into `label` and `type`, keeps its `amount` and `drawableId`, and leaves `date` empty. Another should confirm that a few `toBankingFeature` codes, for example "PAYROLL" and "SUB_ACCOUNT", return the expected drawable and the resolved string. A UI or instrumented test could confirm that dark mode makes `loadImage` request the dark bubble variant of the drawable id.